The dimension constants in CardDefaults2 (imageHeight, imageWidth, spacing8, spacing6) are written as redundant float casts of parenthesised integer literals. This noise hurts readability and makes the defaults look odd. They should read as plain numeric literals, keeping the same values.

The constructor of CardDefaults2 assigns imageHeight from (float) (327), imageWidth from (float) (350), and spacing8 and spacing6 from (float) (8) and (float) (6). The cast and the extra parentheses add nothing. If these fields are floats, Java widens an int literal to float on its own, and 327, 350, 8 and 6 all convert exactly. I still need to check the field declarations, probably near the top of the class. If any of them is actually a double or an int, the cast would have been changing the type, and dropping it could alter behaviour or fail to compile.

I am only changing the literal form, not the values. The comment about the 350 by 327 image box stays accurate. Other files seem to carry the same pattern, so I will clean them up the same way rather than introduce a helper or constant. A test that reads these four defaults and asserts 327, 350, 8 and 6 would confirm the values have not changed.